The working-hours status result reaches its listeners under different method names: the dialog receives it one way and the repository another, and each caller has to follow its own contract. Callers should share a single status callback under one clear name, and each should implement only the results of the calls it actually makes. This keeps screens from silently missing loaded working hours.

Today `loadData` in `WorkingHoursDialog` sends its body through `ApiClient.fetch(json, null, this)`. The dialog gets the status back in `onDataLoaded`, which assigns `workingHours` even when it is null. The repository receives the same status under `onSuccess`. I want both to implement one callback on `ApiClient`: the status method and the error method have defaults there, and only `failureCall` is required. The dialog then calls the shared request entry and overrides `onWorkingHoursReceived`.

A default method is a risk here. If the dialog's method name drifted, the loaded hours would go to the empty default and the dialog would never refresh. The `@Override` annotation has to stay so the compiler catches a mismatch. The javadoc on `loadData` and the constructor comment name the callback, so both must follow the rename.

By default, server error replies now go to the dialog's `failureCall` through the default `onError`. I should check that this path behaves well. Other callers of `fetch` probably need a look too.

A test should pin down two things. A successful reply lands in `onWorkingHoursReceived` with the options passed, here null. A parse failure reaches `failureCall`.